The error handling in PlayLocalMediaHandler switches on raw UPnP action error numbers: 25, 704, 701, 702, 705 and 1000. A reader has to know the UPnP spec, or trust the comments, to tell what each case means, and a mistyped number would go unnoticed. The cases should refer to the named error codes so their meaning is clear from the code. Behaviour must stay exactly as it is now.

Right now the switch on result.getActionErrorCode() matches bare integers. 25 and 704 put previousMediaItem back as the now-playing item and show the bad-format dialog. 701 is logged as a success. 702 is only logged, because playMedia already handles it. 705 sets the render state to UNKNOWN when queueTimer is non-null and then falls through into 1000, which does the same and continues into default. The log strings already name the codes, for example ACTION_ERROR_TRANSITION_NOT_AVAILABLE and ACTION_ERROR_NO_CONTENTS, so the names exist. Only the case labels are opaque.

I'll use the constants on UPnPActionException, since that is where the codes are probably defined, rather than adding local constants or an enum. A separate copy could drift from the source of truth, and an enum would need a conversion step in front of the switch. Before I switch, I need to check that each constant is a compile-time int constant (static final with a literal value). Otherwise it can't be used as a case label. I also need to check that each one has exactly the value it replaces, so that every error lands in the same branch as before. The missing break after 705, and the fall-through into default, stay untouched. The existing comments that mention the numbers can stay, since they still explain the grouping. No other file needs to change. A test would feed each code to the handler and assert the current outcomes: the item is restored and the dialog shown for 25 and 704, nothing happens for 701 and 702, and the UNKNOWN state plus the default handling run for 705 and 1000.